When a car is found by VIN or warehouse number, the location screen opens showing the car's current zone, e.g. "Мойка — склад". If the user picks a different zone from that screen, the barrier offered for leaving should belong to the newly chosen zone, e.g. "Демозона — склад", not the one the car was found in. This needs a test so it stays fixed.

The VIN/warehouse-number ride flow goes through RideVinRentCarListFragment, which hosts VinSearchFragment and then CarLocationFragment2 as its primary navigation child. The search for "XW8AN2NE0MH000303" yields one Skoda Octavia, and its location screen titles itself "Мойка — склад". From there, clicking emptyText probably opens zone selection, and choosing "Демозона" should move the title to "Демозона — склад". That proves the exit barrier follows the selected zone rather than the one the car was found in. I am not changing any production code here, so whether the screen already behaves this way, or needs a fix elsewhere, still needs a check.

I am placing the test in InnerTravelTest next to the other flow tests, reusing openSection, awaitFragment, waitUntil and tapText. Before the zone switch I wait on the initial "Мойка — склад" title. That confirms the found car loaded first, so the later assertion truly compares old against new. The test should pin down only the title text after the switch. Other parts of the barrier screen are out of scope for this test.